Copying a bundled asset into app-private storage leaks streams when something goes wrong partway. An exception skips closing both files and can leave a truncated file behind. On failure the copy should release its resources and leave nothing half-written, so later reads don't use a corrupt file.

Right now copyFile opens the private output first, then the asset input, and closes both only after the loop. If the asset open or a read/write throws, neither close runs. That leaks file handles, and the output file may already exist with partial or zero content. The catch only prints the message. I'll move both streams into a try-with-resources header so they close on every path. I'll open the asset input before the output, so a missing asset fails before any output file is created.

In the catch I'll set status false explicitly and call context.deleteFile(fileName) to remove any partial output. That call is harmless if the file never got created. A test should check that a missing asset returns false and leaves no private file. A successful copy should return true with byte-identical contents. Try-with-resources needs the project's Java/API level to support it, which I still need to check.